Room code no longer builds against the current host-role and gift-backpack helpers. The welcome-message helper still reads the host check as a property and calls the two backpack checks as getter methods, and these accessor forms no longer resolve. The helper should compile against the current API and keep its behaviour: the host popup shows once and only to hosts, and the backpack tips follow their flags.

Today `initWelcomeMsgPopupShow` returns early unless `RoomData.isHostV2` is true and `RoomSettingSp.welcomeMsgPopupShowFlag` is unset. The deprecated `initSpecialPackTipsPopupShow` calls `GiftBizHelper.getHasSpecialPackInBackpack()`, and `initMusiciangiftPopupShow` calls `GiftBizHelper.getHasMusicianBackpack()`. The helpers' shapes have changed, probably in the way they are declared. `RoomData` now exposes `isHostV2()` as a function, so property syntax no longer resolves. `GiftBizHelper` now exposes `hasSpecialPackInBackpack` and `hasMusicianBackpack` as properties, so the explicit getter calls no longer compile from Kotlin. Other room views need the same switch, such as the cross-PK match view, the game views, the KTV singing view and the announcement sheet, along with `isRadioTemplate()`, `isSelfMicOpen()` and `ApiServiceUtil.gLiveApi`.

I am updating the call sites rather than adding compatibility accessors to the helpers. Shims would keep two spellings of the same check alive across the project. The deprecated method still needs the fix, because deprecation does not stop it being compiled. The logic must not change: same negations, same flags, the same `attachView.post` and the same saves. The check is that the module compiles. Beyond that, the host popup should still appear once, only for a host, and the musician tip only when its flag is unset and the backpack holds a musician gift.